After login, the app only reads the nested user record from the login/IM info reply. It cannot reach the doctor's own profile: name, department, title, contact phone, telephone and email. Screens need this profile to show who is signed in, and some of the contact fields also need to be editable.

Right now LoginEaseInfoRequest.DataBean holds only a UserBean and exposes getUser. Any doctor-level fields the server sends alongside user are dropped during Gson parsing. The new SummarBean and DoctorInfoBean classes for doctor/detail already model doctorName, practisingDeptName and level at the data level. I'll mirror those names on this DataBean so the same JSON keys map the same way. I'll also add contactPhone, telephone and email. Name, department and level get getters only, since they come from the server. The three contact fields get setters as well, so a profile-edit flow can write back what the user changed.

I'm keeping these flat on DataBean rather than moving them into UserBean, which would break the key mapping. Every field can be null when the server leaves it out, so callers have to guard against that. The class still implements Serializable, and the new fields are all Strings, so passing it through Intents keeps working. A test should parse a sample reply and confirm each field lands in its getter, and that a reply missing them yields nulls.